FlowBus keeps its per-event shared flows in a map called stickyFlows. Those flows are not sticky: they have no replay, so a collector only gets values posted after it subscribes. The name should describe what the map really holds, so readers don't expect cached or replayed events.

In FlowBus, collectEvent gets or creates a MutableSharedFlow for the event class on the Main dispatcher. It uses the default constructor, so there is no replay, and the comment there already says collectors see only later values. When the last subscriber leaves, the finally block removes the entry. post emits only if an entry exists, so a post with no collector is dropped rather than kept for later. "stickyFlows" says the opposite of all this, and a reader could assume late subscribers get the last event. I'll rename the map to eventFlows everywhere it is used and leave the behaviour alone. I won't add a real sticky variant, because callers depend on post being dropped when nobody is listening.

The map is public, so other code may reference FlowBus.stickyFlows directly. The flowOf helper in this file and other modules still need a check. Because this is a pure rename, behaviour stays the same. A test should still confirm two things: a value posted before any collector subscribes is not delivered, and the entry is removed once the last collector cancels.